When a client aborts a download from the designer download servlet, the file being sent stays open. A failed write to the response throws before the file stream is closed. The file should be released every time, whether the download completes or is interrupted, so file handles do not leak.

Right now the servlet wraps the file in a BufferedInputStream. It reads it in 1024-byte chunks and writes each chunk to the ServletOutputStream until read returns -1. Only after that loop does it call is.close(). If the client drops the connection, outputStream.write throws an IOException and execution never reaches the close. A read failure has the same effect. Each aborted download therefore probably leaks a file descriptor until garbage collection gets to it.

I'll put the copy loop in a try and close the input stream in a finally, leaving the loop itself as it is. Zero-byte reads still write nothing and continue. Try-with-resources would also work, but a plain finally keeps the change minimal and leaves the later flush and close of the response stream where they are. The response stream is not closed on the exception path, which seems acceptable since the container owns it. A test should make the output stream throw partway through and then check that the file input stream was closed.